The activity setup code keeps redundant local aliases for the application context alongside the appContext field. In SettingsActivity, a local context variable is used for the title typeface while appContext is used for the labels. The aliases should go, so each setup block refers to one context name, which makes it easier to read and maintain.

In SettingsActivity's init block, a chained assignment sets both a local Context named context and the appContext field from getApplicationContext(). The local is then used only once, for binding.title's typeface, while every selector label right below uses appContext. They hold the same object, so dropping the local and passing appContext to DrawableLoader.getTypeface for the title changes nothing at runtime. It just removes the question of why two names exist. I keep the field and drop the local, not the other way round, because the field is assigned here and probably used elsewhere in the class.

The same cleanup applies to HomePageActivity's context and dialogContext and to ShareActivity's adContext and dialogContext, so all three activities follow one pattern. I should check that no later line in the settings init still refers to context. A test only needs to confirm that the title still gets the same typeface as the labels.